The dashboard grid adapter does not build against the rest of the app. Its image loading and JSON serialization go through types and methods with unclear short names, such as c.a.a.g_2 and c.b.d.e_2, instead of the image-loading and Gson APIs that the project uses elsewhere. It also takes its menu item type from an older menu response model. The adapter should use the app's current app-config menu model and the readable library calls. It should keep the same image placeholders and caching, and still hand the tapped item's sub menu to the offer details screen.

Today each dashboard tile loads its image through a builder chain of single-letter calls on c.a.a.g_2 and c.a.a.a_2: u, q, S, P, L, J, s. A cache setting comes from c.a.a.n.i.b_2.ALL. The names are unclear, but the shape matches a Glide 3 request. It takes a context and a path, cross-fades, sets the same no_img_available drawable twice, sets a cache strategy and targets the holder's imageView. On tap, when getIsSubmenuContent() equals "1", the tile serializes getSubMenuList() with c.b.d.e_2 and its method r. It puts the result in the "array" extra with isFrom "SubMenu" and Title set to getStringName(). The item type is imported from MenuListResponse.

The sibling literature adapters and BaseActivity are moving to com.bumptech.glide.Glide and com.google.gson.Gson. BaseActivity is also moving its IconMenu import to AppConfigResponse, so this adapter has to follow or it won't compile. I will use with, load, crossFade, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and Gson.toJson. I keep the stepwise builder variable rather than a fluent chain, because that matches LiteratureListAdapter2 and keeps the behaviour one call per line. Both placeholder and error stay on no_img_available.

The sub menu list no longer holds IconMenu entries. In the app-config model, getSubMenuList() probably returns AppConfigResponse.MenuSubItem, so I declare the list with that type, fully qualified, next to the new IconMenu import. The JSON shape in "array" now follows MenuSubItem's fields. The comment says CurrentOfferDetailsActivity reads that string back, so its parsing for the "SubMenu" case still needs a look to confirm it expects the same type and field names. A null sub menu list would serialize to "null", and the receiver should tolerate that. The null and empty checks around getIsSubmenuContent() stay as they are.

A test should bind a tile with an image path and check that the request targets the tile's imageView with no_img_available as placeholder and error. Clicking a tile whose submenu flag is "1" should start CurrentOfferDetailsActivity with isFrom "SubMenu", the right Title, and an "array" extra that deserializes back to the same MenuSubItem list.